In ComparativeAgeGroupReport, the constructor, the nested AgeGroup constructor and computePercent use placeholder parameter names such as paramJFrame, paramInterformListener, paramString and paramInt1 to paramInt3. The Javadoc for computePercent even has to explain itself in terms of paramInt1 and paramInt2. This makes the report code hard to read and review. The parameters should carry names that say what they are, with no change in behaviour.

The main constructor takes a JFrame and an InterformListener. It stores both in fields and passes the frame to panel.configure along with the code 102, the Russian title and a CloseListener. AgeGroup's constructor copies a string and two ints into name, begin and end. computePercent returns 0.0F when its second argument is zero. Otherwise it returns Math.round(1000.0F * first / second) / 10.0F. Its third int is never read. None of this is wrong. The problem is only that names like paramInt1 hide the roles: count, total, and something that is probably a base.

I'll rename the parameters after the fields or roles they feed: frame, listener, name, begin, end, count, total, base. For the constructors, matching the field names means the existing this.x assignments stay correct and read naturally. I also need to swap the JFrame reference in the configure call to the new name. The computePercent Javadoc should speak of count and total so it matches the signature. Its example stays as it is: 37 of 250 gives 14.8, and a zero total gives 0.

I'm leaving the unused third argument of computePercent in place, because removing it would change the signature and every caller. I'll just name it base. This is a pure rename of parameters, so callers, local variables elsewhere and behaviour are untouched. Existing tests should pass unchanged. If there is a test for computePercent, it should keep pinning the zero-total case and the one-decimal rounding.